The activities import login, session and toast helpers from several different shared packages: app.common.base, app.lib.common, app.base.core and lib.core.common. UnpackListActivity is one of them. Each screen depends on its own copy of the same helpers. We want every screen to use one consolidated account and utility layer, so the helpers live in one place and behave the same across the app.

UnpackListActivity pulls UserSession and LoginNavigator from app.common.base and ToastUtils from app.common.base.util. It uses UserSession.isLogin() to decide whether the like button sends a request or opens the login screen. It calls ToastUtils.showToast(response.getMsg()) when a like or unlike response reports failure. The neighbouring mall and mine activities do the same job, but each imports from a different package root. The duplication is the problem. The fix is to point all of them at one home: UserManager under app.account, and LoginNavigator, AppUtils, FormatUtils, StatusBarUtil and CountdownTimer under app.util. I could keep thin wrappers named UserSession and ToastUtils. That keeps two names for one thing, so I am moving each call site straight to UserManager.isLogin() and AppUtils.showToast().

In this file the edit is only the imports and three call sites. The like/unlike flow, clickedPosition handling and notifyItemChanged stay as they are. The new methods must keep the old behaviour exactly. isLogin has to return the same answer for a logged-in user, or liking breaks silently. showToast has to accept the message string. The other activities also move countdown formatting, fast-click checks, network checks and status-bar calls, and those need the same check. A test should pin this down: with no login, tapping img_praised opens login and sends no like request. A failed like or unlike response should show a toast and leave the item's liked state unchanged.